When an RN page is opened against a dev server (ports 8080–8089), the test only checks that the host is written to RN's debug settings. It does not check what the user sees while the bundle loads. The page should show its loading progress while it waits on the dev server, and the test should lock that in so it cannot quietly break.

Today the test opens RNActivity with an 8090 URL and asserts that no "debug_http_host" preference is written, since that is an online plugin. It then opens an 8089 URL and asserts the preference becomes "127.0.0.1:8089". The returned activity from the 8089 open is thrown away, so nothing checks the page's own state in dev-server mode. The loading indicator should stay up while the dev server serves the bundle. If it is hidden too early, or never shown, the user sees a blank page. I want the test to say that explicitly.

I'll keep the returned RNActivity from the 8089 open and assert that the view with id load_progress is View.VISIBLE right after opening. I'll also update the comment to mention that the loading page waits on the dev server. This probably also needs imports for View and R in the test, which I still need to check. Whether the production code already keeps load_progress visible in this path needs a look. If it doesn't, the activity's dev-server branch has to be adjusted too. I'm leaving the 8090 case alone.